The order-edit confirmation handler no longer matches the contract of the network handler base it extends. That base now expects the HTTP method, response type and request body to be supplied as overridable methods, so the handler fails to build. It should conform again and still send the same PUT request.

Today HandleConfirmEditOrderUpdates supplies httpMethod, responseType and requestData as Kotlin property overrides with getters. These return PUT, PlaceOrderResponse and the literal "{}". The base contract has probably moved to plain methods for these members. Other handlers already override getService(), getRequestData() and getQueryParameters() as functions, which fits that reading. A Kotlin property cannot override a method, so each member has to become a function override that returns the same value.

The same conversion has to happen in every handler that still uses the property form. That includes those overriding queryParameters and isPIRequestData, though this one overrides neither. endPoint, version and service stay as properties here, and I still need to confirm the base keeps those as properties. Behaviour should not change. A test should check that the handler reports PUT, PlaceOrderResponse as the response type, "{}" as the body, service 2, version V2, and the path built from storeId and orderId.